The fragments and popup view cast every findViewById result, and carry leftovers such as unused locals and argument reads, and Double-boxing to pick a random index. This clutters the code and produces lint warnings. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and maintain.

In EventsFragment, the share button, the month-name TextView and the events LinearLayout are each fetched with an explicit cast on findViewById. The month name and events layout come from the activity's view and the button from the inflated view. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so those casts are redundant. Removing them keeps the same lookups and types. I keep the notes that monthNameView and evntLayout are looked up in the activity rather than the fragment's view, because that dependency does not change.

The same cleanup applies in FestivalsFragment, QuoteFragment and PopupSettingsView. There I also drop locals that are never used: cal, mParam1/mParam2, soundOffButton and appPackage. In QuoteFragment, the random index becomes a plain int cast of Math.random() times the size. That keeps the 0..size-1 range. Any test only needs to confirm the screens still inflate, and that the quote index stays within bounds.